The data-binding implementation classes for the login and popup screens call text helpers on a project-local adapters class. Those calls cover setting text, reading it back for two-way binding, and attaching text watchers. The project wants these screens to use the data-binding library's standard TextView adapter instead, so that text binding behaves the same way as the framework's. The goal is that each binding class uses the library adapter and its listener types. Inputs and labels should still get their text and push edits back to the view model as they do today.

At present LoginPasswordBindingImpl imports adapters.BindingAdapters and uses it in four places. The inverse-binding listener calls BindingAdapters.getTextString(contentEditText) and writes the result into viewModel.phone. executeBindings calls BindingAdapters.setText for contentEditText and hintText. It also calls BindingAdapters.setTextWatcher on contentEditText with three null casts to BeforeTextChangedListener, ColorBindingArg and AfterTextChangedListener, plus mCallback. The middle cast is unclear, because ColorBindingArg does not look like a text-change listener type. The goal is to rely on the library's android.databinding.adapters.TextViewBindingAdapter, whose setTextWatcher takes BeforeTextChanged, OnTextChanged and AfterTextChanged followed by the inverse listener.

I will keep every call in the same place and swap the receiver. The casts on the null arguments become the library's nested types, with OnTextChanged taking the place of ColorBindingArg. Those casts matter because they pick the right overload when the arguments are null, so they have to name the new types exactly. I could rewrite these to use plain EditText methods, but that would lose the adapter's handling of inverse binding. The dirty-flag conditions stay as they are: 0xc4 for the phone text, 0xc8 for the hint text and tips visibility, and 0x80 for the one-time watcher attach, so the watcher is still not stacked on view-model changes.

The other binding classes in this group need the same swap: CommonPopupBindingImpl, CommonPopupAltBindingImpl, ActivityLoginSetupBindingImpl and ForgotPasswordBindingImpl. Some of them use getText rather than getTextString, and that method name should be kept per file. After the swap, any remaining users of adapters.BindingAdapters still need a look. A test should confirm three things: typing into contentEditText updates viewModel.phone, setting phone updates the field, and a full invalidation attaches only one watcher.